The live room screens no longer build. The gift dialog, the message-send dialog and the live room activity call the list adapters, the room view model and the recharge dialog factory in ways their current APIs reject. These screens should compile again and keep working exactly as before: the same gift grid, send-count row, quick-message row, room paging and recharge flow.

In the gift dialog I fill both adapters with `mAdapter?.setItems(it)` and `mCountAdapter?.setItems(it)`. I open recharge with `RechargeDialog.newInstance(..., scenesId = null, mRobotAvatar, false)`, mixing a named argument with positional ones. The adapter now exposes `items` as a Kotlin property, and Kotlin code cannot call the setter by its JVM name, so I have to assign `items = it`. The safe call still skips the assignment when the adapter is null, as it does now. The named `scenesId` probably fails because the factory's parameter is no longer named that way, or because it is a Java method, where named arguments are not allowed. Passing a plain `null` in the third position sends the same value without depending on the parameter name.

The same cleanup is needed elsewhere. The quick-message adapter in `LiveRoomMsgSendDialog` changes the same way. `LiveRoomActivity` needs `mFilterRobotId` and `mLimitAnchorSize` read as properties, and its binder's index set through `setIndex`. A manual check should confirm that the gift grid and count row still fill, and that recharge still opens from the gift dialog.